DrawablePainter keeps its lazily built callback in a project-local lazy wrapper from q7, while nearby code like DrawableUtils and DispatchLambda is moving to the standard Kotlin Lazy type. The painter should use the standard lazy type so lazy values are handled the same way everywhere.

Right now DrawablePainter builds a DispatchLambda (tag 8) and wraps it in q7.LazyValue, and it exposes that as the public callback field. Related code is switching to kotlin.Lazy at the same time. DrawableUtils.lazyDefaultSize becomes a Lazy, and DispatchLambda reads certificates through Lazy. If this file keeps the old wrapper, it stays out of step with them. So I'll type the field as kotlin.Lazy and create it with LazyKt.lazy(dispatchLambda). That's better than writing my own Lazy implementation. It also keeps the lambda construction and the deferred evaluation exactly as they are now.

The callback is public, so anything that reads it still needs a look. That code probably calls getValue and may refer to the old type by name. LazyKt.lazy is synchronized by default, and I'm assuming that fits how the callback gets used. The bounds logic for negative intrinsic sizes stays the same. A test should confirm the lambda isn't run until the callback is first needed, and that later calls give back the same callback instance.